The guidance code calls helpers and APIs that do not match what the project's shared extension and utility layer now provides, such as a `hasText` check on strings. Bring ActivityStrategy and the related guidance views and dialogs in line with the current helpers so the module compiles again, keeping behaviour unchanged.

In ActivityStrategy, the URL callback drops function paths that fail `hasText()` and then takes the first one whose path appears in the URL. The comment gives the reason: an empty path is contained in every URL, so it would always match. The extension the code imports, `app.ext.hasText`, no longer lines up with the shared ext layer, so I am moving to `app.ext.isNotBlank` and calling it on `functionPath`. I am probably relying on it meaning "has some non-whitespace text", which is what the filter needs. That still has to be checked, because if it only treated empty as blank, a path of spaces would be dropped before and could match later. A null URL still becomes "" and matches nothing, as the comment says.

This is part of a wider alignment, not a one-off. Other guidance files now use receiver-style extensions like `it.toastError()` and `context.findBaseActivity()`, `HtmlUtils`/`ResUtils`, and `showLoadingAt`. A test should check that blank and whitespace-only paths never match, and that the first path contained in the URL is the one passed to `find`.